When quitting with unsaved changes, answering "Yes" to the save prompt opens a Save As dialog if the project has no file yet. Cancelling that dialog still closes the application, and the unsaved work is lost. Cancelling the save should keep the application open. This should hold both for the exit menu action and for the window's close button.

The exit handler in FramePrincipal asks whether to save. On YES it calls controle.salvar(). When the project has no file, that throws SemArquivoException, and the catch calls dialogoSalvar() so the user can pick a path. System.exit(0) then runs no matter what happened in that dialog. A leftover TODO even wonders whether dialogoSalvar returns something or throws. I could change dialogoSalvar to report whether it was approved. It is simpler to check the state that actually matters after the try/catch and exit only when controle.isModificado() is false. A successful save clears the flag, and a cancelled chooser leaves it set. This should also cover a save that fails for another reason, though how salvar and dialogoSalvar set the flag still needs a look. The NO branch keeps exiting as before.

The test opens a project with an image, then exits two ways: through the "sair" action and through a WINDOW_CLOSING event dispatched on the EDT. Each time it answers "Yes" and then cancels the nested save dialog. It asserts that the cancel was really clicked and that the project is still modified, meaning nothing was saved and we did not exit.